The ItemListAdapter constructor names its list parameter BookItems, capitalised like a type rather than a variable. That breaks Java naming convention and makes the constructor harder to read. The parameter should follow lowerCamelCase like the rest of the adapter code, with no change in behaviour.

The constructor takes an ArrayList<BookItem> called BookItems. It is capitalised like the element type, so when I read `BookItems != null` and `items = BookItems` it looks for a moment like a class reference rather than a local. The javadoc says the caller's list is kept, not copied, and that a null list starts out empty. The body does exactly that: it assigns the reference directly when it is non-null and otherwise creates a fresh ArrayList. Renaming the parameter to bookItems keeps all of that. The null check and the shared-list behaviour stay the same, and only the name changes in the signature and its two uses.

This is part of a wider naming tidy-up across the adapter classes, such as renaming _moreListener and the unclear type name f_2. So I keep this edit to the rename alone. Parameter names are not part of the call signature, so callers need no changes. A test would only need to confirm that a passed list is shared and that null yields an empty list, as before.